The network models, including SubscriptionStatusModel, carry their JSON field names through an annotation whose name and source (`b_2` from `ph`) are unclear. It is not clear the JSON layer honours it, so fields such as "expiresDateMs" may not map onto their properties. Payloads should deserialize reliably under the server's key names, and the subscription mapping should still produce the correct status, dates and product id.

Today SubscriptionStatusModel marks each property with `@b_2("…")`, and the models beside it use the same marker or a similar `@b`. Because we parse with Gson, the dependable choice is Gson's own `@SerializedName` with the same key strings: "status", "expiresDateMs", "startDateMs" and "productId". The Kotlin property names stay put, so `expirationTime` still reads from "expiresDateMs". The defaults also stay: status falls back to `ProductStatusType.NOT_BOUGHT.code` and the other three properties to null. I am making the same swap in the sibling models (TagsModel, SkillModel, NotificationModel and others) and cleaning up the odd types in IdeasNetwork, so the network layer is consistent.

In `toSubscriptionStatus` I am passing the arguments by position rather than by name. Named arguments only compile if SubscriptionStatus really declares parameters called status, expirationDate, startDate and productId, and I am not confident it does. Passing by position depends on the order instead, so I still need to check that the constructor takes status, expiration date, start date and product id in that order. The null handling does not change: a missing timestamp gives a null Date, and an unknown code goes through `getByCodeOrDefault`. A test should parse a JSON sample with all four keys and then with keys missing, and check the resulting SubscriptionStatus. With keys missing, whether Gson applies the Kotlin defaults probably needs a look.